The cart screen is fragile in several places. Popups can outlive the fragment and leak or crash after it is destroyed. The "cart is empty" popup can crash when its button can't be returned. A NO_ITEM_FOUND error can crash when the list was never loaded. Opening the full profile screen wipes out any arguments that were already set on it. Recycled cart rows keep a hidden change button or a hidden old-price label from an earlier item. I want these fixed so the cart stays stable and every row shows the right controls for its own item.

The fragment holds two dialog fields, dialog and dialog2. The showValidatorPopup helper stores its popup in dialog2 and returns a button. Today nothing dismisses these dialogs when the fragment goes away. If a network callback shows a popup just as the user leaves, the dialog stays attached to a dead window, and a later dismiss through the stale reference can misbehave. I'll override onDestroy to dismiss each dialog only if it is non-null and showing, then null out both fields before calling super. Nulling them also means later code can tell that nothing is pending.

Both empty-cart paths chain setOnClickListener straight onto the result of showValidatorPopup. One is the empty-list branch of onSuccess, the other is an error branch other than NO_ITEM_FOUND. The helper is called with getActivity(), which can be null if the fragment has detached. The helper probably returns null in that case, or when inflation fails, and the chained call then throws. I'll store the returned Button in a local variable and attach the listener only when it is non-null. What each branch's listener does stays the same: onSuccess goes on to swap in the shop as before, and the error branch only posts ShowShopEvent and dismisses dialog2. I'm choosing a guard at the call sites rather than reworking the helper's contract, because the helper may have other callers I still need to check.

In the NO_ITEM_FOUND branch, mDataSet.clear() assumes the list exists. If the error arrives on the very first load, before any success has filled mDataSet, it may still be null. Creating an empty ArrayList when it is null is enough. The adapter is rebuilt from it right after, so an empty list gives the intended empty view.

loadMyFullProfileFragment builds a fresh Bundle holding only val_shop_order_id and sets it on f1, discarding whatever arguments f1 already had. I'll reuse f1.getArguments() when it is present and fall back to a new Bundle, then put the id in. The comment above it also needs updating, since it currently describes replacement. One edge case is that setArguments throws once a fragment is already added or its state is saved. Here f1 is probably created just before this call, so that is fine, but I'll confirm where f1 comes from.

In the adapter's bind method, btn_change is set to GONE when an item has exactly one package, but it is never set back. A ViewHolder recycled from a single-package row to a multi-package row keeps the button hidden. The same problem hits beforeValue: the discount branch sets its text and strike-through but never makes it VISIBLE. I'll add an else that shows btn_change and set beforeValue to VISIBLE inside the discount branch. I still need to check whether the non-discount path hides beforeValue. If it doesn't, recycled rows could keep a stale old price, which is the mirror of this bug.

Tests should cover several cases. Binding a multi-package item into a holder previously bound to a single-package item should show the change button. A discounted item bound into a holder whose beforeValue was hidden should show it. A NO_ITEM_FOUND response with no prior data should not crash. The empty-cart path should not crash when the popup returns null. Destroying the fragment while a popup is showing should dismiss it. And f1 should keep its earlier arguments and also receive val_shop_order_id.